On the elevator detail screen, the right-hand pull-down popup lists record, location and switch entries, but tapping any of them does nothing. Each entry should respond when tapped, so that users can actually reach those actions from the elevator detail screen.

When the popup is built, the activity inflates right_pulldown_list without a parent and passes it to a PopupWindow. It declares recordLL, locationLL and switchLL as LinearLayout fields, but nothing in the popup setup assigns them or attaches a listener. So the entries never reach the activity's View.OnClickListener. I'll look up the tappable views by the ids recordTV, locationTV and switchTV right after inflating, store them in the fields, and register the activity as their listener. The ids suggest these are TextViews, not LinearLayouts, so I'll type the fields as plain View and drop the LinearLayout import. That avoids a ClassCastException and any dependence on the widget class.

If any of those ids is missing from right_pulldown_list, findViewById returns null and the popup setup crashes, so I need to check the layout. onClick also needs a look: it should tell the three apart, either by comparing against these fields or by id, and it should probably dismiss the popup. A test should tap each entry and check that its own action fires.